HomeListObserver's onChanged override uses an unclear parameter name, p0, and applies a needless non-null assertion to a value whose type is already non-nullable. This draws compiler warnings and hurts readability. The observer's behaviour should stay the same, with clearer code that no longer raises those warnings.

Right now onChanged takes a parameter named p0, forces it with !! even though its declared type is Resource<List<PdfFile>> and not nullable, and later reads p0.data inside the SUCCESS branch. The !! does nothing except produce a warning. The name p0 probably also triggers a warning that the parameter name differs from the one in the Observer interface being overridden, which I believe is value. Renaming to value and dropping the !! fixes both. The when over it.status and the ArrayList cast of the success data stay exactly as they are.

I am keeping the `let` block and not restructuring the method, so the behaviour is untouched. I need to rename every reference to p0 in this method, including any in branches further down. A test should check that a SUCCESS resource still sets fragment.pdfFiles, and that LOADING and ERROR leave the current list in place.